The options panel has three separate save tasks, one each for paper types, paper formats and offset plates. Each has its own copy of the same recovery code for a failed save: it re-attaches the edited records so the user's changes survive for another attempt, then shows the "Uwaga! Nie zapisano zmian w bazie danych." warning. Because the copies are identical, any fix or wording change has to be made three times and they can drift apart. The panel should have one shared recovery path, and users should see exactly the same behaviour as today.

Right now each save task's `failed(Throwable blad)` builds a new `ArrayList` the size of its list (`listRodzPap`, `listFormPap` or `listPlytOff`). It runs `entityManager.merge` on every element, clears the original list, refills it with the merged instances and shows an error dialog whose parent is `jpOpcje.this`. The three blocks differ only in the element type and the list variable. That is a strong sign the logic belongs in one place on the panel.

I'll write a single private generic method on `jpOpcje` that takes a `List<T>`, does the merge-clear-addAll sequence and shows the same dialog. Each `failed` override then becomes a one-line call. A generic type parameter is enough because `EntityManager.merge` is itself generic, so no casts or shared base entity class are needed. Passing the list in, rather than adding a method per type or a common superclass for the tasks, keeps the task classes untouched apart from `failed`. Since the method lives on the outer panel, the dialog parent can simply be `this`, which is the same component as `jpOpcje.this` inside the inner classes. The message text, title and `ERROR_MESSAGE` type stay exactly as they are. A short Javadoc comment will say that the changes are kept for a retry.

Behaviour has to stay the same. The list instance is modified in place, so any Swing binding observing it probably still gets notified as before. The `setSaveNeeded*` flags are not touched in `failed`, so the panel still reports unsaved changes after a failure. An empty list still just shows the dialog. A test should force a save failure for each of the three tasks. It should then check that the list holds merged, managed instances carrying the user's edits, that the save-needed flag stays true, and that exactly one warning with the unchanged text appears.